Channel data no longer syncs. Refreshing the app cache and refreshing a group's members build the server request but never send it, so the local cache and member lists go stale. Both refresh paths need to actually contact the server again.

In ChannelHolder, the full sync path passes a DataSyncResponseHandler to ServerApi.requestAppCache, using the last cache time or FIRST_SYNC_TIME. refreshMembers passes a GroupDataSyncResponseHandler to ServerApi.requestGroupMemberAsync. Neither call uses a return value. This is probably because ServerApi now hands back a request object that only runs when told to, rather than firing on its own. As a result, nothing reaches the server and the handlers never run. I still need to confirm what those methods return.

The smallest fix is to call execute() on the returned request at each call site. I could make ServerApi start requests itself again, but that would hide the new explicit-start design from every other caller. I need to find any other callers of these two ServerApi methods, since they would drop their requests in the same way. A test should check that each refresh path sends exactly one request and that its handler gets the response.